Many UI tests press buttons by calling performClick() on views they look up. That fires the listener even when a real user could not tap the view, so a hidden, disabled or wrong control still passes. The share tests even press the title bar's right text view, while the share control a user sees is probably the right icon. Every simulated press in the splash, web page, home, upload and token tests should act like a real tap on the real control.

Right now these tests call performClick() straight on whatever findViewById returns: the splash ad, the share popup's wechat item, dialog confirm and cancel buttons, home tabs and settings entries. performClick runs the listener no matter whether the view is shown or usable, so it cannot catch a control that a user could never reach. The share step is the clearest case. It goes through getTitleBar().getRightTextView(), but the share button on these pages is probably the right image view, base_iv_right. The text view may well carry the same listener, so the tests pass without proving the visible control works. Some tests already use StubApi.tap, for example on home_rb_car. It probably checks that the view can really be tapped before it clicks. So I will switch every remaining press to it and point the share presses at base_iv_right, in StartActivityTest and in the other test files alike.

I could keep performClick and add visibility and enabled assertions before each press. That repeats the same checks at every call site and is easy to forget, while one shared helper keeps the rule in one place. I still need to check that tap works on views outside the activity window, such as PopupWindow content and SweetAlertDialog buttons, because several presses land there. The assertions after each press stay as they are: the next started activity, the "分享成功" toast, share logs and the finishing state. The tests should now show that the controls users actually see lead to the same results.